The item binding classes, such as the footer-import, song, mood, search-record and latest-item bindings, currently depend on the app's own fragment base class for child lookups and on a custom holder interface. That couples simple view holders to fragment code. They should instead rely on the standard AndroidX view binding contract and lookup helper, so they work like regular view bindings anywhere one is expected. Their null checks and error behaviour should not change.

Right now ItemFooterImportBinding implements the project's BindingHolder interface. Its bind method resolves each child (bg, bottomView, image, title) through the static BaseFragment.findChildViewById(id, rootView). Each lookup null-checks the result and breaks out of the labelled missingId block as soon as a view is absent. The cast of rootView to ShapeConstraintLayout sits between the image and title lookups. Pulling in a fragment base class just to search a view tree is the wrong dependency for an item binding. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and those are what the rest of the tooling expects. Because the same pattern runs through all the item bindings, I'm moving them together rather than adding an adapter around BindingHolder.

The swap is mechanical, but the argument order flips: the AndroidX helper takes (rootView, id), while the old one took (id, rootView). Each call has to be reordered. Since both arguments are of different types this would likely fail to compile rather than misbehave, but I'll still check every site. The order of lookups, the position of the root cast and the break-on-null flow stay unchanged, so the id reported as missing should be unchanged too, assuming the helper searches the same way. I need to confirm the viewbinding artifact is on the classpath. I also need to check that callers typed against BindingHolder accept ViewBinding, and that ViewBinding's getRoot contract matches what these classes expose. A test should bind a complete layout and assert that every field is non-null. It should also drop one id and assert that the reported missing id is the first absent one in lookup order.